The Wi-Fi setup wizard and its helpers fetch localized strings through a custom lookup, getResString, on the setup page, instead of the standard Android string lookup. This duplicates framework behaviour and adds friction. Callers should use the ordinary string lookup so the setup flow behaves like the rest of the app.

SetUpHorizontalPageHandler shows its result messages through owner.showSetupMessage. It passes owner.getResString(R.string.uh_oh) when the camera is already registered (message 2). It passes owner.getResString(R.string.high_five) after a Wi-Fi success (message 5), where it also removes pending message 4 first. SecurityTypeAdapter builds its security-type names the same way. The new SetUpHorizontalPage extends SetupPresenter, and I assume a getString(int) reaches the owner through that chain. That still needs a check before I rely on it, because if it does not hold the calls will not compile.

So I'm switching these callers to getString and not keeping the helper, which only adds another path to the same resources. The arguments, the showSetupMessage calls, the removeMessages(4) and the AppConfig.wifiListEnabled branch all stay as they are. Anything else in the project that still calls getResString needs a search. A test should check that the already-registered and Wi-Fi-success messages show the same localized titles as before, and that the four security names in the adapter still come out in order: none, WPA, WPA2, WEP.